The programmatic flings in the horizontal and vertical simple list views barely move. Each one starts with a velocity of 2, so the content crawls a pixel or two instead of flinging across the list. The horizontal "left" case also goes the same direction as the "right" case. Each fling should move briskly and in its intended direction, within the existing bounds.

In USimpleHorizontalListView, two branches (probably the key-driven scroll paths, since each returns true after starting the fling) set scrollState to SCROLL_STATE_SETTLING and call overScroller.fling with child 0's left as the start x and a velocity of 2. The x range is bounded from -maxScrollRight (or -maxScrollLeft) to 0. OverScroller treats velocity in pixels per second, so 2 gives almost no travel, and the settling state ends almost at once. The second branch also passes +2, the same sign as the first, so both flings push the same way, which is wrong for the opposite direction. USimpleListView has the same pattern on the y axis, with 2 passed as the y velocity in two places.

I plan to use ViewConfiguration.get(getContext()).getScaledMaximumFlingVelocity() instead of picking another magic number. It scales with screen density and matches what a real fast fling reaches, and the existing min/max bounds still clamp the travel. The first branch keeps a positive velocity and the second negates it. The vertical list gets the same fix, with the sign flipped in its second branch. This needs the ViewConfiguration import in both files, and I'll update the comment that mentions velocity 2. A test should check that each branch ends at the expected edge of its bounds, in opposite directions, and does not overshoot.